When the band answers a reminder delete or edit with a non-zero status byte, the app goes on as if it succeeded and starts the delete or edit work anyway. Failed device responses should surface as a sync error. Successful target settings should also mark the sync as finished.

In the reminder response branch, the handler builds a Message and then dispatches only on mCurHandleType. Type 2 starts DelRemindRunnable and type 3 takes the edit path, and neither checks bytes[4], which is the device's status byte. A rejected operation is therefore treated like an accepted one, and the local reminder list can drift from what the device actually holds. I'll check bytes[4] before anything else. When it is non-zero I send SYNREMIN_ERROR through mHandler and skip the type dispatch, which reuses the error path the handler probably already has.

In the target-setting branch, the bytes[4] == 0x00 case shows a toast and writes preferences, but it never sets IsSynsuccessed or AlreadyReturn. Any timeout or wait logic that reads those fields probably still treats the sync as pending, so I'll set both to true there. A test should check three things. A non-zero status with mCurHandleType 2 sends SYNREMIN_ERROR and does not start DelRemindRunnable. A zero status still deletes or edits as before. A successful target reply sets both flags.